The change-password screen test checks mismatched and identical passwords, but not that a new password padded with a space to six characters is rejected as too short. It also does not check that a wrong old password shows its error toast only once. I want both behaviours pinned down so a regression in either is caught.

MineTest currently checks that identical old and new passwords show the "新旧密码不能相同" dialog. It then types a wrong old password and waits with until() for toast() to equal "原密码错误". That polling only proves the latest toast has the right text. If the failure path showed the toast twice, for example from a duplicate callback, the test would still pass. So before clicking I record ShadowToast.shownToastCount(). After the wait I assert the count rose by exactly one, which pins the single-toast behaviour without changing how the wait works.

For the length rule, I retype only the two new-password fields with "new45 ", five characters plus a space. The old password stays "abc123" from the previous step, so the "same password" check no longer applies. The click should then stop at local validation and show "密码不能少于6位" in the latest dialog. This expects the space not to count toward the minimum, probably because the input is trimmed. I still need to check that the activity really validates this way, or this assertion will fail. The step must come before the wrong-old-password step, because that step retypes all three fields anyway.